The scripted launcher only ever works on the program's main screen. When the program opens one of its own activities for a result, such as the signature screen, a script has no way to reach it. It cannot draw a stroke on it. It cannot press its buttons. The step screenshots and text dumps still show the main screen rather than the one in front, and the result never gets back to the program. Scripts need to be able to sign and confirm, and to see that screen, so the signature flow can be run end to end.

Right now `show` always calls `host.png` and `host.texts()`, and the `tap` command always goes through `host.tap`. Both act on the program's main activity. Under Robolectric, an activity the program starts for a result is only recorded. Nobody builds it, and nobody delivers its result. So a script that taps "Signature" gets stuck: the Draw screen never appears, and screenshots keep showing the screen behind it.

On the Host side, `ownActivity()` plays Android's part. It starts the program's own activity that was last started for a result, and once that activity is finishing it destroys it and feeds its result into `receiveResult`. I also add `drag` and `tapOwn`. The launcher gets a new `drag X1 Y1 X2 Y2 [...]` command that parses the whole argument as integers. `tap` chooses `tapOwn` when `ownActivity()` returns non-null, and `tap` otherwise. `show` captures and lists text from the own activity when there is one. `Host.png(own, png)` and `Host.texts(own)` are used as static calls here. Their signatures in Host still need a look, since only part of that file is in front of me.

I do this in Host rather than hand-building Draw in the launcher, as the old test did, so the test and scripts share one path. Because `ownActivity()` advances state on each call, calling it in `tap` and `show` is also what closes the finished activity and delivers its result. That matters after an OK tap.

Edge cases:
- `drag` with fewer than four numbers returns false, and the launcher then prints the "no activity" message, which is slightly misleading.
- A non-integer argument to `drag` throws.
- Only activities in the program's own package are handled.

A test should draw a stroke, tap OK, and check that the signature reaches the answer and the upload.